The theme's accent group is not an accent at all. Its plain names (primary, main, value, color, base and the rest) come out as the same white or dark surface colour that every ordinary group uses. Anything drawn in the accent, such as cards, selections and actions, loses its blue and ends up too close to the text on it. The LUT import banner on the Looks screen is one case: its words barely stand out from its card. The accent group's plain names should be the accent blue, in both light and dark looks, so that text on accent cards reads clearly.

Today ThemeColorGroup has a constructor taking only `surfaces` and `light`. Every plain name (a_2, base, color, defaultColor, main, primary, primaryColor, value) is set from a hard-coded choice: 0xFF202124 when `surfaces` is true, 0xFFFFFFFF otherwise, and each passes through `tone(..., light)`. The other names (padding, enabled, border, onPrimary, text and so on) are fixed values that are also toned. EditorTheme builds `accent` with `group(false)`, the same as a_2, accentColors and accentPalette. So the accent group's primary is just the toned white, identical to any non-surface group.

That is the cause. There is no way to tell a group what its plain colour is. The accent needs its plain names to be the accent blue 0xFF4285F4, the same value `enabled` already uses. I could special-case an "accent" flag inside the constructor, but a flag only covers one colour. Passing the plain colour in is more general, and it keeps the decision with the caller. I'll add a constructor taking `int plain, boolean surfaces, boolean light`. The plain names all become `tone(plain, light)`. The existing two-argument constructor delegates with `surfaces ? 0xFF202124 : 0xFFFFFFFF`, so every current caller keeps its exact colours. `surfaces` still matters for quaternary and possibly other names below, so it stays as a parameter.

EditorTheme then builds `accent` directly with `new ThemeColorGroup(0xFF4285F4, false, !dark())`. Other groups such as `accents` already pass `!dark()` as the light flag the same way. I'm assuming `group(false)` does the equivalent with the dark/light state, and that is worth a quick check. I'll leave accentColors and accentPalette unchanged for now. Whether they should also carry the blue needs a look at what draws with them.

Edge cases: the blue runs through `tone` like every other value, so in the light look it gets whatever adjustment `tone` applies. The passed colour is not pre-adjusted, which matches how the other fixed values are handled. Text names such as onPrimary (black) and primaryText (white) are untouched. The contrast of words against an accent card therefore depends on which text name the banner uses, and that is exactly what a test should measure rather than assume.

The test belongs in LooksScreenTabsTest's LUT import scenario. After importing teal.cube, it finds the banner title by its string, then reads the node's text colour and its parent's background colour. It computes the WCAG-style contrast ratio from their luminances and asserts it is above 3. This pins the user-visible promise that the banner is legible, not the specific hex value.